The helper that formats a signed amount is called just `format`, which says nothing about its sign handling. Its sign-mode options are named ALWAYS and NEVER, which does not clearly say which prefix each produces. Callers such as the transactions screen need names that state what the output will look like.

Today `format` takes the absolute value of the BigDecimal and runs it through `formatAmount` with `str` and `z`. It then picks a prefix from the `SignMode`. Null gives an empty string, because both branches of the signum check are "". ALWAYS gives "+", NEVER gives "". Any other value calls `eb1.b()` and returns null. I am renaming the function to `formatSigned` and the modes to PLUS and MINUS. I rename rather than overload because a bare `format` is easy to confuse with other formatting helpers.

The `SignMode` enum has to get the new constants. Every caller of `format` and of ALWAYS or NEVER needs updating, and I still need to search for them. I am not changing behaviour here. A test should check three things: PLUS prefixes "+", MINUS adds no prefix, and a negative input is formatted from its absolute value.